The test backend keeps account passwords exactly as typed, so the sign-in, register, forgot-password and settings tests check stored passwords against plain strings. We want the store to keep only a one-way form of each login and wallet password, closer to how a real backend behaves. The tests should then check the stored value against that form of what the user typed.

Today the legacy login tests read `server.store.usersByMobile.get(MOBILE).password` and compare it with the raw text typed into the form: "secret_1" after registering, and "abc_123" after the forgotten-password reset. Once the store writes a one-way value, those comparisons fail even when the flow works. The expected value has to go through the same transform the store uses. I would rather call the store's own function in the assertion than paste a precomputed digest. That keeps the tests independent of the algorithm, and each test still shows the plain password the user typed. This file needs `Store` imported next to the existing `Store.User` import.

The same assumption shows up elsewhere. The settings password change compares the stored value the same way. Wallet tests both read `walletPwd` and seed it directly on a user before a payment or withdrawal. Any seeded value must be written in the stored form, or the server's check against the typed entry probably stops matching. The tests should pin down two things. After each flow, the stored value equals the transform of the new password. The old plain text is never what the store ends up holding.